The Wi-Fi configuration presenter refers to the Blufi configure-parameters class and to the XUtil toast helper through short, unclear names that do not match the public classes those libraries document. The screen that collects the SSID and password is hard to read and maintain this way, and it is out of step with the rest of the app, which is moving to the libraries' real class and method names. The wanted outcome is that this presenter builds, validates, saves and returns the same Wi-Fi settings, and shows the same "wifi not available" and "no WiFi found" toasts, using only the readable public names.

Today the presenter imports a type called `a_2` from `b.a.o`. It uses it as the parameter type of `saveCredentials`, `validateConfig`, `returnConfig` and `onConfirmProceed`, as the return type of `buildConfig`, and as the local in the confirm path. On it the code calls `setOpMode(1)`, `getOpMode()` and `getStaSSIDBytes()`, and it puts the object into the result intent under "configure_param". The two error toasts in `startScan` and `showSsidPicker` go through `com.xuexiang.xutil.f.a_2.e(...)`. Both names are unclear, and neither says what the object or call is. The methods called on the params object show it is the Blufi configure-parameters class, and the call with a message string is the XUtil toast.

My plan is to swap in the readable public names and leave behaviour alone. The params type becomes `blufi.espressif.params.BlufiConfigureParams`, and the toasts become `com.xuexiang.xutil.tip.ToastUtils.toast(...)`. I am keeping the toast call fully qualified rather than importing it. The BLE presenter that also changes imports the blankj `ToastUtils`, so qualifying the XUtil one there avoids a name clash. Doing it the same way here keeps the two files consistent. I won't switch the messages over to blankj's toast. That would be a different helper with possibly different display behaviour, and this task is about naming, not changing what the user sees.

The risky part is the intent extra. Whatever reads "configure_param" later must cast to the same class that is put in. The BLE presenter is moving to `BlufiConfigureParams` and `BlufiClient` at the same time, which is probably that reader, but I still need to check the receiving side and any other callers. The old short names must not remain anywhere else either, or the build breaks. The opMode check (1 or 3) and the SSID decoding from `getStaSSIDBytes()` stay exactly as they are. The validation errors on the title view ("Wifi不能为空" and the rest) stay too.

A test should pin down the following. `buildConfig` sets opMode 1 and returns null when validation fails, and the returned object round-trips through the "configure_param" extra as the type the consumer expects. `saveCredentials` still takes the SSID from the station bytes for opMode 1 and 3. With Wi-Fi disabled, `startScan` shows "wifi不可用，请检查是否开启wifi" and returns early. With an empty scan list, `showSsidPicker` shows "没有扫描到WiFi" and does not open the picker.